The ad worker classes built on CsjBiddingAdLoader use numbered helper names such as buildAdSlot5, createAdNative2 and getMediaExtraInfo2. These names say nothing about which ad slot each helper builds, so the loaders are hard to read and compare. Each helper should get a name that describes its ad format. Runtime behaviour must not change.

In BannerExpressAdWorker, getBidToken and loadBannerAd both call a private buildAdSlot5 to build the AdSlot. loadBannerAd also gets its TTAdNative from the inherited createAdNative2. The suffix numbers carry no meaning, and the sibling workers repeat the same pattern with buildAdSlot4, 6, 7, 9 and others. I will rename the private builder to buildBannerAdSlot. Both callers will use the new name: getBidToken, which still passes true and 1 to getBiddingToken, and loadBannerAd. The base-class factory call becomes createAdNative. This is a rename only, so the width of 320, the listener and the timing guards stay as they are.

The risky part is createAdNative2. It is inherited, so it has to be renamed in CsjBiddingAdLoader and at every call site. That covers the feed, native, interaction, draw-feed and full-screen workers, plus any others in the project. I still need to check whether a createAdNative already exists in the base class with different behaviour, because a clash would silently change which factory gets called. A search for leftover createAdNative2 and buildAdSlot references, followed by a compile and a smoke load of the banner ad, should confirm that nothing else moved.